In Privilege, both constructors name their argument `p`, one for a JSONObject and one for a Parcel. This makes them hard to tell apart and easy to misread. The parameters should say what they hold, so the code reads clearly and matches the naming used in the JSON constructor of AccountPrivileges.

Privilege has two constructors. One is package-private and takes a JSONObject. It reads "Approve", "Create" and "Receive" with optBoolean, and a null object leaves every flag false. The other takes a Parcel and reads three bytes in writeToParcel order, treating any nonzero byte as true. Both call their argument `p`, so a reader has to check the type to know whether `p.optBoolean` or `p.readByte` is meant. AccountPrivileges uses the same short name in its JSON constructor, which passes each nested object into Privilege. I'm renaming it there too so the two classes read the same way. I'll use `json` for the JSONObject and `in` for the Parcel, which is the usual Parcelable naming.

This is a rename only. The keys, the null check, the read order and the `!= 0` test all stay exactly as they are. The parameter names are local, so no callers need to change. Existing tests should pass unchanged. At most, a test could confirm that a null JSON gives all-false flags and that a parcel round-trip keeps all three flags.